FutureCompat wires its listeners through MapUtils2.directExecutor(), which couples this future-bridging class to an unrelated map helper just to get a run-in-place executor. It should get the same direct-execution behaviour without relying on MapUtils2, so the helper stays self-contained.

Right now the adapter registers two listeners: one on completer.future that forwards its result to the outer future, and one on the outer future that, on cancellation, sets completer.cancellationFuture and cancels completer.future. Both are run through MapUtils2.directExecutor(). Needing a map utility class for that is odd coupling. The executor is trivial: it only has to run each Runnable on the thread that completes the future.

I'll add a private static final Executor, DIRECT, defined as Runnable::run, with a short comment, and use it for both listeners. Behaviour should stay the same, assuming MapUtils2's version also runs tasks synchronously on the calling thread. I should check that before swapping. I also want to see whether anything else in the file still uses MapUtils2; if not, its import can go. A test should pin down that cancelling the returned future sets cancellationFuture and cancels completer.future right away, and that a completed completer forwards its value to the outer future.